The static `entries` collection on `AppConfig` is typed as `FlowList`, which doesn't fit how callers want to consume the set of configuration values. It should be exposed as an immutable persistent list, so consumers get a stable, read-only collection they can share and pass around without copying.

Right now `AppConfig.entries` is declared as a `FlowList` and built by `CollectionUtils.entriesOf` from five instances with byte values 1 through 5. The declared type is the problem: callers who want a guaranteed-immutable list (for instance to hand into Compose state, where stability matters) can't rely on `FlowList`. I want the field typed as kotlinx `PersistentList`, which needs an import for `kotlinx.collections.immutable.PersistentList`. I keep the same five entries and the same order, and I don't touch `value`, `code` or `id`.

What else has to change: `CollectionUtils.entriesOf` must actually return a `PersistentList`, or something assignable to it. That probably means adjusting it in the other files, and any other callers of it need a look. Call sites of `entries` that depended on `FlowList`-specific behavior also need checking. A test should pin down that `entries` holds the five values in order 1 through 5 and that it is an instance of `PersistentList`.